When an address is picked in AddressActivity, the result Intent sent back to the caller is held in a local variable named `pintent`. The name is unclear and makes the code harder to read. It should have a descriptive name, and the returned extras and result must stay exactly as they are.

In the item-selection handler, the code turns a JSON object into a string. It then builds an Intent, adds the extras "addressStr", "mobile" and "managerAddrId" from the adapter entry at `position`, calls setResult(RESULT_OK, ...) and finishes. The only problem is that the local is called `pintent`, which does not say what the Intent is for. I'm renaming it to `resultIntent`, since that is its sole purpose. I'm not extracting a helper or restructuring the repeated `adapter.getData().get(position)` calls, because that would go beyond a naming cleanup.

The variable is local to this block, so no other code refers to it and nothing else has to change. Behaviour must stay identical: the same extra keys and values, RESULT_OK, then finish(). A test, if one is written, should check that the caller still receives those three extras with the selected item's data.